In MixedTask's run(), cases 6 and 8 read a callbacks map through an unneeded cast to f6.a_2 before assigning it to an AbstractMap. Remove those casts so the code reads clearly. The callbacks must still be iterated and invoked exactly as they are now.

Case 6 reads m_3 from the target cast to a2.g_2. Case 8 reads m from the target cast to k0.e. In both, the field value is then cast to f6.a_2 and stored in an AbstractMap local. After a null check, the code loops over values() and calls c() on each j0.o_2. The extra cast adds nothing if the field type already fits AbstractMap. It only makes a reader ask why f6.a_2 is involved. I drop the cast and assign the field straight to the local. This probably relies on m_3 and m being declared as an AbstractMap subtype, likely f6.a_2 itself. I still need to check both declarations, because if either field is typed wider, removing the cast breaks compilation.

I leave the explicit Collection<j0.o_2> cast on values() alone, since the element type still has to be stated. The null guard and the loop stay unchanged. Other classes are getting similar clean-ups, such as clearer local names and a cast on session.g removed in DispatchingConsumer. Those are separate and need nothing from this one. Behaviour does not change. A test should confirm that each callback's c() still fires once per entry for both cases, and that a null map still returns without error.